SDKActivity's onCreate uses bare numbers: requestWindowFeature(1) and RelativeLayout.LayoutParams(-1, -1). A comment is needed to explain what the 1 means. The numbers should be replaced by named Android constants so the code is readable and consistent with the rest of the app.

Right now onCreate requests window feature 1, with a comment saying it is FEATURE_NO_TITLE. It then builds the container's RelativeLayout params from -1, -1, which means match parent in both directions. The behaviour is correct but the intent is hidden. The same kind of cleanup is going on across the app, where raw resource ids and event ids are becoming R references and EventTags. SelectPicWayActivity already calls requestWindowFeature(Window.FEATURE_NO_TITLE), so I'll follow that here.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE. That makes the old comment about what 1 means unnecessary, so I'll shorten it to the ordering rule: the feature must be requested before setContentView. For the params I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both positions. Those constants are 1 and -1, so behaviour stays the same and nothing else needs to change. A test only needs to check that the activity still has no title bar and that the container fills the window.